The timeline scroll listener builds its "load older posts" chain through RxJava's internal package and an unclearly named operator. It passes empty placeholder callbacks just to attach a completion action. That depends on unsupported internals and is hard to read. The same load should be expressed with public RxJava 3 API only, and its behaviour should stay the same.

Today the chain from loadOlder(itemPos) is debounced by 2 seconds and observed on the main thread. It then goes through an operator named `t`, called with `Functions.EMPTY_CONSUMER` twice, `Functions.EMPTY_ACTION`, and finally `LoadCompleteAction`. Only the last argument does anything, and by the comment's "termination resets the loading state" it is the after-terminate action. The public operator for that is doAfterTerminate. It runs the action once the stream completes or errors, after the downstream has been told. Switching to it lets me drop the import from `io.reactivex.rxjava3.internal.functions`.

The subscriber is unchanged: ScrollTimestampConsumer for items and TimelineLoadErrorLogger for errors. The result is still handed to unsubscribeOnDestroyView. Disposal does not count as termination, so disposing with the view does not reset the loading flag; I need to check that this matches what `t` did with the same action. A parallel cleanup replaces RunnableDisposable with Disposable.fromRunnable. A test should pin down that the loading state resets after both completion and error.